The display-label mapper is written against its own helper types: its own callable interface, its own unit value, property refs, pairs, entries, a boolean holder, and its own book, sort and status types. The rest of the app passes Kotlin functions and the library's own entries, so the mapper cannot be handed to Kotlin code or fed real library books. It should work directly with the library's book entries, sort, status, contributor, subject and progress-style types and with standard Kotlin function values. Its labels and behaviour must stay the same, including marking books that were read through as finished.

Today DisplayLabelMapper implements Invokable with a map method and returns UnitValue.INSTANCE from its side-effect cases. It casts its argument to BookItem, SortOrder, ReadingStatus, TextContent, TermList, BoolHolder, KeyedEntry, ValuePair and ProgressDisplay, depending on kind. None of these are the values Kotlin callers hold. A Kotlin lambda slot expects Function1 and Unit, a map iteration yields Map.Entry, and the library is made of Book entries read by BookJson. So every call site would need an adapter. I would rather make the mapper itself speak those types.

I am retargeting it wholesale. It will implement Function1 with invoke, use Unit.INSTANCE for the shared "no value" result, type PropertyRefs.refs as KProperty[], read Pair.getFirst() and Map.Entry.getKey(), and set Ref.BooleanRef.element. Wrapping the old types in adapters would keep two parallel models alive and still force conversions at each use, so I am not doing that. The domain casts move to Book, LibrarySort, LibraryStatus, Contributor, Subject and ProgressStyle. Contributor and Subject text now comes from getName() instead of state.getText(). Case 12 and case 14 still trim it, and case 13 still turns commas into spaces.

Case 11 needs the most care. It walks the list and replaces an item with a copy only when there is no finish time, progress is above zero, and ProgressRules.isComplete accepts it. The present copy call passes a run of nulls and a numeric mask, and its meaning is unclear and tied to BookItem's layout. With Book I will call copy with every field passed explicitly, changing only finishedAt. It takes lastOpenedAt when that is set, otherwise addedAt boxed to a Long. The condition reads finishedAt, progression, positionCount and textEnd. According to ProgressRules, a null textEnd means the end is 1.0, and a null or non-positive positionCount adds nothing for the last position. Items that fail the test pass through as the same instance, and order is kept because the list is built by appending in iteration order.

Some edge cases must keep their current behaviour. A book that already has finishedAt is never touched, even when it is complete. Zero progression is never marked finished. In case 6 a null status still yields "All". Case 15 only ever sets the flag to true. Case 19 still casts first to Annotation2, so a pair of the wrong shape throws ClassCastException, as the class comment says for every case. Cases 4 and 5 map by ordinal. LibrarySort's declaration order has to match the four short and long labels, and LibraryStatus's order has to match case 6. That needs a look.

Other code has to follow. Anything calling map on an Invokable must call invoke or pass the mapper as a Kotlin function. PropertyRefs.refs must actually be a KProperty array. Contributor and Subject must expose getName(). Whatever produced BookItem lists for case 11 should now pass Book entries, probably straight from the library. Those all need checking across the project.

Tests should cover case 11 most closely. An unfinished book at 0.995 with 200 positions gets finishedAt equal to lastOpenedAt. With lastOpenedAt null it gets addedAt. A book at zero progression, and one already finished, come back unchanged. Every other field of a copied Book is equal to the original, and list order is preserved. Beyond that, I want label checks for each LibrarySort, LibraryStatus and ProgressStyle value, "All" for a null status, the comma replacement in case 13, BooleanRef.element becoming true in case 15, and invoking the mapper through a Function1 reference.